The show-more assets screen sets its first focus through a handler that looks for the last filter adapter in the grid. If the grid has no filter adapter when the first rows arrive, that lookup throws and the screen fails. Initial focus should work whether or not a filter adapter is present, and the now-unused filter-specific focus code should be set aside rather than kept live.

Today `ShowMoreAssetsFragment` collects `viewModel.initFocusFlow` into `::observeNewRows`. That method takes the last `FilterAdapter` in the grid and calls `initFocus(rows)` on it. Its own doc comment says an empty list makes `last()` throw, so it only works when at least one filter adapter already exists when rows arrive. That is the cause. The rows flow assumes a grid layout the screen does not always have.

I could change `last()` to `lastOrNull()`, but then focus would silently never be set when no filter adapter exists. It would also keep first focus tied to one adapter type. Instead I am passing a `ShowMoreCallback(this, 0)` to `observeFlowCreatedScoped`. It carries the fragment and a starting position of 0, and probably moves focus without searching for a `FilterAdapter`. I still need to check that its type matches what `observeFlowCreatedScoped` expects and that 0 is the right first position. With that, `observeNewRows` is called from nowhere, and the `FilterAdapter` import is no longer needed. I comment out both, with a note that they wait in src/pending/java, so the helper can return later.

The other collectors, `returnFocusChannel` into `::observeError` and `noFilterResultsEvent`, stay as they are. Because the collection is scoped to `viewLifecycleOwner`, the callback should not outlive the view.

A test should emit on `initFocusFlow` with no filter adapter in the grid and show that the screen does not crash and that focus lands on the expected item. A second case should show that a grid that does have filter adapters still gets its first focus.